If getParams throws inside a request task, the task quietly stops and the caller's callback never fires, so the caller waits forever with no answer. A failed parameter build should be reported as a failure. Overlapping startRequest calls from several threads should also not start the same task twice.

Right now the worker catches any Throwable from getParams, prints it, and falls through with map still null. If allowsNullParams is false, it then resets running and returns without calling the callback. The comment there even says so. A caller therefore cannot tell "params failed" apart from "still in flight". Folding the exception into the null-map path would keep that silent outcome. So I handle the throw on its own: reset running, call callback.onFailure("", 0) when a callback is set, and return. A genuine null map with nulls disallowed keeps its current quiet stop, and I trim the comment so it only covers that case.

The check-then-set on running in startRequest is a race. Making startRequest synchronized and running volatile lets the worker's reset be seen and stops double starts. The getter and poster classes get the same treatment. A test should pin down that a throwing getParams reaches onFailure exactly once and that running is false afterwards.